The order summary screen always shows the total with a "$" sign, even in countries like Paraguay whose currency is different, so the total is shown in the wrong currency there. Also, if the customer picks the pickup time last, after the other fields are already filled, the continue-to-payment button stays disabled. The total should show the active country's currency, and choosing the time should complete the form.

Right now the total label is built by putting a hard-coded "$ " in front of the formatted price. The country is already known elsewhere, so I'll take the symbol from BaseServiceGenerator.getCountryCurrency() and keep a single space before the amount. I won't put a per-country switch in this fragment. I'm leaving the cast to long and the formatting alone. A test should check the Paraguay pickup flow shows "₲ 7.600,00".

The second problem is in the apply listener of the retirement-time bottom sheet. It writes selectedTime into editTextRetirement but never recomputes the state of payShowOrder. The other fields probably refresh it from their own text watchers, which is why the button only comes on when the time isn't the last thing filled in. After setting the text I'll call updateButtonBackground(payShowOrder), and only when a time was actually chosen. Closing the sheet with no selection leaves the button as it is. A test should fill the name first, check the button is still disabled, pick the time, and then assert the button is enabled.